When setData swaps in a new ObservableArrayList after the adapter is attached to a RecyclerView, later additions or removals on that new list no longer update the RecyclerView. The old list also keeps notifying the adapter. The adapter should always follow whichever list it currently holds, so data binding updates keep showing up.

Right now the ListChangedCallback is registered only in onAttachedToRecyclerView, on whatever items holds at that moment, and it is removed in onDetachedFromRecyclerView. setData just reassigns items and calls notifyDataSetChanged. The callback never moves to the new list. So after a swap, changes to the new list are ignored, and the old list still pushes notifications for data the adapter no longer shows, which can cause wrong item ranges. Detach also only unregisters from the current list, so the original list would probably keep its callback for good.

My fix is for setData to always unregister from the outgoing list and register on the incoming one. Registration should happen only while attached, which means tracking attach state with a boolean set in the two lifecycle methods. I could register unconditionally in setData, but then a list set before attachment would forward changes while the adapter is not attached. A null newItems is handled by safe calls. The comment in onAttachedToRecyclerView needs updating too. A test should swap lists while attached and check that the new list's changes reach the adapter and the old list's do not. It should also check that setData before attach leads to exactly one registration.